Opening a channels_browse message shows the category's row, but a loading spinner stays over it. Making a channel favourite from its player and coming back also misbehaves: a favourites row can show up, or the update can fail. The category view should stay clean and unchanged.

In ChannelsFragment, the single-category load adds the category's CustomListRow to mRowsAdapter. It never takes mSpinnerFragment away, so the spinner stays on screen. The onEvent(UpdateChannels) handler assumes the full browse layout with its favourites row. It treats adapter index 1 as that row when removing, and it builds favourites when adding. A category-only view has no such row. The same is true of the full browse before the favourites arrive. I plan to remove the spinner in the same callback that adds the row, guarded by isAdded(), using commitAllowingStateLoss so a late callback does not throw. I also plan to return early from onEvent when loaded is null, or when a removal arrives with no adapterFavor.

The test opens MESSAGES, goes to the browse entry and checks for MainActivity with "News". It then checks that spinnerShown, a new ProgressBar walk in JobTest, finds nothing visible. Next it favourites a channel from its player, backs out, and checks that "News" is still there and that "Favorites" does not appear.